Our certificate chain cleaner still gets its platform-specific implementation from the in-house misc.Platform layer, which the rest of the networking code is moving off in favour of OkHttp's platform. Building a cleaner for a trust manager should keep working, with the same type for callers, once that layer goes.

Today buildChainCleaner asks misc.Platform.get() for a cleaner and returns it directly, because that layer hands back our own CertificateChainCleaner. The Conscrypt adapters are already being switched to okhttp3.internal.platform.Platform and ConscryptPlatform, so this file should follow. OkHttp's buildCertificateChainCleaner returns OkHttp's own cleaner type, though, not ours, so it can no longer be returned as is. I could change the abstract class or every caller to use OkHttp's type. Instead I keep our abstract CertificateChainCleaner as the public face and return an anonymous subclass whose verifyChain forwards to the platform cleaner's clean(chain, hostname). That keeps the change inside this companion object.

The platform cleaner is built once per buildChainCleaner call and captured, so repeated verifyChain calls reuse it. Whatever clean throws, probably SSLPeerUnverifiedException for an untrusted chain, passes through unchanged. Remaining misc.Platform users elsewhere still need a look. A test should check that verifyChain returns exactly what the platform cleaner returns for a chain and hostname, and that a failure from clean reaches the caller.